The SOAP tests for the playground fishing effort zone service check that a zone can be created and found by gear, but nothing checks the round trip a real client performs. A client fetches a zone's natural id or its cluster, then sends that same payload back, either to look the zone up by natural id or to store the cluster again. Nothing proves the server accepts its own output, or that storing an unchanged cluster again updates the existing zone and does not create a duplicate. That coverage is wanted so regressions in serialization or identity handling are caught.

Today the playground test class creates a cluster through addOrUpdateClusterPlaygroundFishingEffortZone and then queries getPlaygroundFishingEffortZoneByGearId and getAllClusterPlaygroundFishingEffortZone, asserting on the effort zone code and gear id. That covers data going in and coming out. It never feeds the server's own responses back in, which is the path a real client takes. The cluster response carries a gearNaturalId that appears to be serialized as an href reference, not inline. If decoding such a referenced payload breaks, or if a resubmitted cluster loses its id and gets inserted as a new row, the current tests would still pass.

I want a new test that creates a cluster with a distinctive effort zone code, PG-RT, so its results cannot mix with the other fixtures. It should keep the returned id and call getPlaygroundFishingEffortZoneNaturalIdById. It should then send that natural id response back as the argument of getPlaygroundFishingEffortZoneByNaturalId and expect PG-RT in the result. After that it fetches the cluster with getClusterPlaygroundFishingEffortZoneByIdentifiers, asserts that the gear natural id comes back as an href reference, and resubmits the cluster to addOrUpdateClusterPlaygroundFishingEffortZone, expecting the same id back. Finally it queries zones by gear id and checks that PG-RT occurs exactly once: splitting on the PG-RT effortZoneCode element must give two pieces. That is the check against a duplicate insert.

I don't want to hand-write the resubmission XML. That would only test my own envelope, not what the server emits. UserServiceTest already seems to provide a sentBack helper that wraps a response body into a new request under a given operation and parameter name. It probably also checks that the response contains a marker, here the id tag or the PG-RT code. I'll reuse it, which needs only an import of UserServiceTest. The existing static helpers id, integer and string, the CLUSTER attribute constant and FeaturesFixture.gearId already cover building the initial request. I should still look at how sentBack handles href/multiRef bodies, so the referenced gearNaturalId travels with the cluster and isn't left dangling.

Edge cases: the gear id must exist in the fixture data, which FeaturesFixture.gearId already provides for the other test. The occurrence count assumes no other test creates a PG-RT zone, which is why the code is unique. The test pins down three things. The server accepts its own natural id output as input. A resubmitted cluster keeps its identity. The multi-reference encoding of gearNaturalId survives the round trip.